The sales-return screen still calls the old base-activity and application helpers: setTitleBar for its title bar and getUser() for the current account. The rest of the app is moving to renamed helpers. This screen should build again and keep working, with its title bar hooked up and the account id sent with the refund request.

SalesReturnActivity makes two calls that follow the old naming. In initViews it hands its TitleBar to the base activity through setTitleBar. When it creates the return order, it takes the account id from MyApplication.getInstance().getUser().getUserId(). The activities changing alongside it (CustomerFourActivity, CouponActivity, OrderSearchActivity, NewOrderDetaileActivity) now call setProgressDialog(titleBar) and getUserInfo(). So the base class and the application object are probably moving to those names, and this file has to follow or it stops compiling. I will make the same one-for-one swap here and not add a local wrapper, so every screen uses one API.

Nothing else in this file needs to change. The unchecked cast of the "good" extra is still there, and if the extra is missing, addAll receives null and throws. That is outside this change. The request body for /salesReturn/createReturnOrders stays the same apart from where accountId comes from. A test should check that accountId in jsonGoodsList is still the logged-in user's id, and that the title bar is still wired to the base activity.